After I pick some stars in the rate-us dialog and close it, then reopen it, the bar shows no stars. Submitting at no stars still acts on the earlier choice, not on the empty bar. A new dialog should start fresh, so zero stars gets the feedback mail.

When the dialog is built, RatingDialog resets the widget with ratingBar.setRating(0) and then calls bindRatingListener(). It never resets its own `rating` field, which still holds whatever the previous dialog left there, such as 5. If the user then submits without touching the bar, setting 0 on a bar that already shows 0 probably does not fire the listener. So submit acts on the old value and may skip the feedback mail. The simplest fix is to assign `rating = 0` next to the widget reset. Then the field and the bar agree before the listener is bound, and I don't have to rely on listener events or read the bar at submit time.

For the test, I am replacing the two-star case with the failing sequence. Open the dialog from rate_us_row, set 5 stars, close it with iv_close, and assert it is no longer showing. That keeps the close check, just on the first dialog. Then call rate(a, 0) on a fresh dialog. Assert that the started chooser wraps an ACTION_SEND with the subject "Vintage Camera Review", and that the dialog stays showing.